The upgrade notification in ESUpgradeUtils is built with the deprecated Notification constructor and setLatestEventInfo. That call is gone from newer Android SDKs, so the code breaks the build or fails at runtime there. The "new version found" notification needs to keep working on current Android versions.

Today the method builds a Notification by passing the icon id orthor, the title text and the current time to the constructor. It then calls setLatestEventInfo with the context content, the title conternttitle, the fixed text "点击可下载最新版本升级" and the pendingIntent. setLatestEventInfo was deprecated and then removed from the SDK, so this is what breaks. I am switching to Notification.Builder, passing content as the context. The builder takes each old value in turn: setSmallIcon(orthor), the title as ticker, setWhen, content title and text, and setContentIntent. The id passed to notificationManager.notify stays orthor.

I am using the framework Notification.Builder rather than NotificationCompat. It needs API 11, and build() needs API 16, so I still need to check the project's minSdk. If older devices matter, the compat builder is the fallback. On API 26 and up a channel is probably also required, which still needs a look. Auto-cancel and flags were not set before, and I am not adding them. A test should post the notification and check its title, text, ticker and content intent.